The project still carries pieces that the screens no longer rely on: the shared title-bar builder with its drop-down and tab handling, the stored-login session helper, and the one-argument constructors on the view pagers. The test suites keep exercising the title bar and the saved login, which keeps that code looking required and means it still has to be maintained. I want this unused code gone. The core and start rule tests should cover only the pull-down list, the request outcomes, the error envelope and the permission table, and their descriptions should say so.

The core rules test currently has two jobs. It checks the pull-down list: counting how often the panel shows across finishRefresh and refresh. It also builds a title bar in a bare Activity through TitleBarBuilder. That check selects a drop-down item through the latest dialog's itemlist, checks the titleText change, presses titleBack and expects the activity to finish, then builds a tabbed bar from drawable ids and clicks an itemIcon inside itemSpan. That second test is the only reason the file imports Activity, Robolectric, ShadowDialog, the generated R class, AppConfig2, IntCallback and TitleBarBuilder. The start rules test similarly keeps SessionManager and PrefsStore in use only through savedLoginIsLoggedInUntilTheTokenGoes.

The title bar and the session helper are probably being dropped along with whatever still referenced them. So I delete these tests outright rather than rewrite them against a replacement, because nothing is meant to replace that behaviour. Keeping a test that builds the title bar would either stop compiling or keep code alive for its own sake. Once the title bar test is gone, I trim the imports down to what the pull-down test still needs: Application, Context, ListView, PullDownView, PanelVisibilityListener and the Robolectric runner pieces. assertTrue goes too, since only the back-button check used it. The class comment should now describe only the pull-down list. The start test's comment should stop mentioning the stored login.

In the same pass, ViewPager and DiscusViewPager lose their Context-only constructors. They appear to be created only from layouts, through the (Context, AttributeSet) form, which stays in both. I still need to check that no code creates either pager with just a Context. For the base class in particular, I need to confirm that init(context) still runs from the remaining constructor path, so nothing depends on the removed one. Other call sites of TitleBarBuilder, SessionManager, PrefsStore and the title-bar layout ids also need a project-wide look before anything is deleted. A lingering reference would turn this into a build break rather than a cleanup.

For verification, the remaining pull-down test should pass unchanged, still seeing two panel shows after finishRefresh followed by refresh. The permission checks in the start test should still reject 12 and -1 after login. No new test is needed. What matters is that both suites compile without the removed imports and that nothing else in the test tree still references the removed classes.